The storage and cache helpers are reached inconsistently across the app. Some call sites go through `StorageBridge.Companion` or a `$default` helper, and others use `AppDataCache.INSTANCE`/`accessor` or bare `SharedCache`/`FileCache` singletons. The app data loader and its callbacks should reach these helpers through one uniform named entry point. This should not change what gets stored, read or logged.

At present `AppDataLoader` inserts `siteParams` and the other entries through `StorageBridge.Companion`, each with a callback that logs a -1 result. It loads `DB_DYNAMIC_RESOURCE_VERSION` the same way. `buildParameterSummary` reads `dynamicResourceType` via `AppDataCache.INSTANCE.getString`. The storage facade is being reshaped to expose a named `ops` holder and an `AppDataAccessor` with `getParameter` and `getGlobalListKeys`, so these references no longer fit. I repoint them rather than keep `Companion` aliases alive, because leaving two spellings lets the same drift recur.

`DynamicVersionCallback` used the `insertEntry$default` bitmask form. It will call `insertEntry` directly with a null callback, and the insert stays unlogged. `FileCache.registerFiles` moves to `getGlobalListKeys`. `AppDataCache.fetchGlobalList` moves to `SharedCache.INSTANCE`, `FileCache.ops.readFile` and `GlobalListStore.ops.loadValue`. Other callers probably need the same sweep.

Order matters and stays put: the summary is built and the stored version is requested before `saveAppData` runs.

A test should pin down three things. `buildParameterSummary` still yields the `PARAMETER=-1|GLOBAL=4|LABEL=-1` style string that `parseParameters` reads back. The version insert passes no callback. File-cache lists are still not put into `SharedCache`.